In the live preview, a window playing a cloud-platform device is never recognised as such, because the check for cloud windows always answers no. As a result, anything that depends on that answer, such as the stream menu, treats cloud windows like local ones. Choosing main or sub stream on a cloud window does nothing either. A cloud window should be identified correctly, and switching its stream should replay it on the chosen stream, with the window's flag following.

Right now isPaasMode in PaasTalkManager returns false unconditionally, and init ignores the activity and play window it is given. Nothing can tell a cloud window apart. To answer the question, I need the play window and the activity kept as fields. Then I look at the camera in the selected window. If it isn't an RTSPCamera, it can't be a cloud window, so I return false early. That also covers init never having been called, when playWindow is null. Otherwise I look up the DeviceEntity by the camera's serial through DeviceDao, using the account's username with type 3 as the other DAO lookup does. I treat devPlatform 2 as the cloud platform. A device missing from the database yields false rather than a crash. I could check the camera type alone, but looking at devPlatform keeps the rule tied to the stored device and not to how the window happens to be built. Talk and PTZ still stay unsupported, and the class comment should say that.

The other half lives in ChannelSource. switchCloudStream is currently empty. It should set the stream type on the camera, re-add the camera, replace the cell flag with a PlaybackFlag carrying that type (2 main, 3 sub), and replay. The initial flag should also use the camera's stream type instead of a hard-coded 2. A test should open a cloud channel, choose SD from the stream menu, and wait until the simulator reports stream type 3 for that channel.